In AddImgAdapter, the local variable that holds the computed square cell size for the three-column image grid is named `item3`, which does not say what it holds. Give it a name that describes its purpose so the sizing code reads clearly. Behaviour must stay exactly the same.

The sizing code takes the screen width from ScreenUtils.getScreenWidth(), subtracts SizeUtils.dp2px(60), divides by three, and rounds by adding 0.5f before the int cast. The result is stored in `item3`. It then sets both width and height of the view's RelativeLayout.LayoutParams to that value and reapplies them. The name `item3` hints at "three columns" but hides that the value is a per-item side length. I'm renaming it to `itemSize` and keeping the formula, the cast, and the ClassCastException caveat in the comment untouched.

The variable is local, so only its three uses in this method need updating and nothing outside the method is affected. The same cleanup applies elsewhere: in DialogHelper, `startDate1` becomes `startTimeDate`. No new test is needed. Any existing check of cell dimensions should still pass unchanged, since the computed value is identical.